The list adapters for albums, artists, genres and playlists each assign items and layoutResId by hand and each inflate their row layout with the same lines. That duplication makes the adapters harder to keep consistent. The shared setup and row inflation should live in the common base adapter.

Today BaseListAdapter holds only the protected fields items and layoutResId, plus getItemCount. Its doc comment says subclasses assign items and layoutResId. AlbumAdapter, ArtistAdapter, GenreAdapter and PlaylistAdapter each set both fields in their constructors. In onCreateViewHolder each one also gets the context from the parent and inflates layoutResId with LayoutInflater, not attaching the row to the parent. Only the view holder type differs between them.

I am adding a constructor that takes items and layoutResId, and a protected helper that inflates a row from parent's context with attach set to false, matching what the subclasses do now. I keep a no-arg constructor so any adapter that still assigns the fields itself keeps compiling. Whether another subclass relies on that still needs a look. I keep the helper narrow and return just the View. This leaves each adapter to build its own holder with parent.getContext(), and they can drop their LayoutInflater import. The doc comment should then say the subclasses pass these values in. A test should confirm the rows are inflated from layoutResId and are not attached to the parent.